Two test classes each carry their own helper for opening the 我的 tab and reaching a row. The certification tests click the "我的" text, scroll to a hard-coded third position and wait for "认证信息" to appear. The feedback tests have a sturdier private version that searches the list for the label. Tests should share one reliable way to reach any row on the 我的 tab by its label, so the copies stop drifting apart.

FeedbackJobsTest has a private myTab(Activity, String). It clicks the third child of main_tab_bar, then walks my_recyclerview row by row through a private item() helper until a row's texts contain the label, and clicks that row. item() scrolls to the position, forces a measure and layout at the view's own size, or 1080 by 1920 when the size is still zero, and returns the view holder's itemView. CertificationJobsTest instead assumes 认证信息 is at position 2 and polls the decor view for it, which ties the test to list order. I am moving both helpers, unchanged, into the shared base class AppTest as public statics. That needs the RecyclerView import in AppTest, and the copies in FeedbackJobsTest go away.

In CertificationJobsTest, enterpriseCertification and openInfo each call myTab(main, "认证信息") in place of the old two-step pattern. Its private myTab and the now-unused RecyclerView import go too. One edge case: if the label is missing, the search loop runs past the end and probably fails on a null view holder, not with a clear assertion. The existing certification tests should still reach the expected screens.